The rule for whether a track is on the device exists twice: once in the track loader and once as a private helper in the player activity, which checks the cache service's copy and then the local file. The two copies can drift apart. Whether a track counts as available offline, for playing and for offering its offline copy, should come from one definition that both places use.

Today `TrackLoader.load` decides inline. If the cache map has the location and the file at `cache.getPath(location)` exists, it loads that copy. If the location is not http/https, it loads the local file if it exists and otherwise reports `error_file_not_found` with -3. For a stream it loads the URL when `NetworkUtils.isOnline()` and otherwise reports `error_offline` with -1. The activity's private `localFile` repeats the cached-then-local check through `cacheService` and needs `java.io.File` for that. I will pull the check into a package-level static in `TrackLoader` that takes the item and a cache map that may be null. It returns the cached path, else the local path when the location is not a stream and the file exists, else null. The activity can then call it and drop its own helper and the `File` import. `load` will use it first and then branch on the stream test as before. I also want a small `isStream` helper so the prefix test is written only once.

There is one edge case. A non-stream location whose cached copy has gone missing should still fall back to the local file, and a stream with no cached copy should return null. A test should pin the outcome of `load` for each of these cases: a cached file, a cache entry whose file is missing, a local file, a missing local file with -3, a stream while online, and a stream while offline with -1. Passing a null cache should also be covered.